The activity code is cluttered with casts the compiler no longer needs. `getCommonApplication()` already returns `AbstractCommonApplication`, and the adapters already hand back typed items, yet callers keep casting the results. This redundant noise produces IDE warnings and hides the casts that actually matter. Clean these up across the activities and dialogs without changing behavior, so the code reads cleanly and new warnings stand out.

In LoginActivity, the config-loaded callback, `fetchProfile` and `performLogin` all cast `getCommonApplication()` to `AbstractCommonApplication`. The override elsewhere shows that this method is declared to return that type, so the cast does nothing. The country-selection loop also casts `symbolAdapter.getItem(i)` to `CountryItem`. That cast only has to go if `symbolAdapter` is a generically typed adapter whose `getItem` returns `CountryItem`. I need to confirm its declared type before dropping the cast, or the code will not compile. The same holds for `contactAdapter` with `Friend` and for `packageAdapter` with `CharSequence`.

The change is purely about the compile-time view. Removing a cast that the declared types already guarantee changes nothing at runtime, and the erased generic still gets its checkcast from the compiler. I'm deliberately leaving any cast that still narrows, such as `(AbstractCommonApplication) getAppInstance()` in OnlineFullQuoteListActivity. There only the outer `WorkspaceBase` cast is redundant, and only if `getItems()` is typed accordingly. No new test is needed. A successful compile plus the existing login and country-selection flows pin down that behavior is unchanged.